The shared UI helpers sit in a class named c_2 in package j0, with members named a, c and B. The app root, the info card, the sp-size helper, and the text and button helpers used by every screen all hide behind these unclear names. Call sites such as the detail screen read as j0.c_2.text or j0.c_2.c, which is hard to follow. The wanted outcome is the same behaviour under descriptive, discoverable names that show what each helper does.

Today every screen reaches into j0.c_2. The detail header, body and error composables call j0.c_2.text for their strings. The body also calls j0.c_2.c to draw the info card from detail.info, detail, detail.options and S.n_2.i. The recompose lambda's kind 1 re-invokes that same c, and MainActivity enters through j0.c_2.a. The class also routes the "search" route to F_2.h. I want the class to live in app.ui as AppUi, with AppRoot, InfoCard and sp as its member names. Search dispatch should go to SearchUi.SearchScreen. This is a rename and a move only. Signatures, restart-group keys and bodies stay exactly as they are, so recomposition and the $changed plumbing behave the same.

Because the package changes, each caller needs an app.ui.AppUi import. That covers DetailScreen, MultiRecomposeLambda, the row and indexed item lambdas, and the preload, launch and channel screens. Other callers, including any users of B or the old F_2, still need a look so nothing keeps pointing at j0. The kind comment in MultiRecomposeLambda should name InfoCard instead of j0.c_2.c. A compile of the whole project is the main check. A test should confirm that the detail body still renders the description and then the genre/year and option labels, and that the search route still opens the search screen.